In the trackpad guide screen, the flag read from "EXTRA_FIRST_SCREEN" sits in a local variable with a generic, type-based name. That name hides what the value means for the button's visibility and the up arrow. Other activities have similar unclear names for their action bar and analytics locals. The locals should have descriptive names, and behaviour should not change.

In TrackpadGuideActivity's setup, the value of getBooleanExtra("EXTRA_FIRST_SCREEN", true) is stored as booleanExtra. It controls two things. The button is VISIBLE when the flag is true and GONE when it is false. The up arrow is enabled only when the action bar is non-null and the flag is false. The name only says what type the value is, so a reader has to look back at the extra's key to understand both conditions. Renaming it to firstScreen makes each condition read as intended. The existing comments already describe the default of true and the up-navigation case, and they stay accurate.

This is a rename only. The extra's key, its default of true, the click listener, the null check and the analytics event all stay the same. The same cleanup applies to the neighbouring activities. There, ab becomes actionBar, and the FirebaseAnalytics locals become analytics, which in RateUsActivity is passed unchanged to ClickDispatcher. Nothing here needs a new test. I only need to check that the project compiles and that no other use of the old names is left in those methods.